The single product screen miscounts quantities and totals. After a different attribute is chosen, the count shows 1, but the next plus or minus carries on from the old quantity. A unit price with decimals, such as 49.50, crashes the total. So does pressing plus or minus before any attribute is picked. Large totals can wrap to wrong values. Rows can also keep showing "Add to Cart" for items that are already in the cart when the cart request answers late. Totals need to be right and the screen needs to stay stable, because parents pay from it.

Today the screen keeps the item count in two places: the `quantity` field and `itemCountText`. When an attribute is picked in the spinner, the code sets `amountText` to the price stored in the "attribute_details" preferences. It sets `itemCountText` to "1" and `finalAmountText` to the price, but it never touches `quantity`. The plus and minus handlers then increment or decrement `quantity`, write it back to `itemCountText`, and multiply. A user who had 5 and switches attribute sees 1, presses plus, and gets 6. I will reset `quantity` to 1 in the attribute handler so both places agree.

The arithmetic is the second problem. Both handlers call `Integer.parseInt` on the unit price. Any price with a decimal part throws, and so does the empty `amountText` before an attribute is chosen. They also compute `totalPrice = a * b` as an int, which wraps on overflow. I will parse the price as a `BigDecimal`, multiply by the parsed count, and use `toPlainString` for `totalAmount`. That keeps 120 × 3 showing "360" and gives "99.00" for 49.50 × 2, with no exponent notation and no wrap. I prefer this to switching to double, which would print binary rounding noise in a money field. I also prefer it to stripping decimals, which would charge the wrong amount. After this, the handlers no longer assign `totalPrice`. I still need to check whether anything later in the class reads it, probably when adding to the cart. If something does, it should use `totalAmount` instead of a stale int.

For the empty-price case, I will return early from both handlers when `amountText` has no text. Nothing should be counted before a price is shown. The guard comes before `quantity` changes, so the count does not drift while no attribute is selected. The minus behaviour at the floor stays as it is: quantity is clamped at 1 and the same total is recomputed. A price string from preferences that is not a plain number would still throw in `BigDecimal`. I will check what the attribute request stores there.

The cart-state issue comes from timing. The cart lists (`cartAttributeIds` and friends) are filled by a separate request started earlier in onCreate. If that request answers after `itemsList` has drawn its rows, each row has already compared against empty lists and shows "Add to Cart". Nothing redraws it afterwards. Once the cart response has filled the lists, I will call `notifyDataSetChanged` on the adapter of `itemsList` if one is set. I cast to `ArrayAdapter`, so I need to confirm that the list's adapter really is one. Any failure would land in the surrounding catch and quietly skip the refresh. If the adapter is not set yet, the first draw will see the filled lists anyway.

One small tidy-up goes with this. The local database handle opened to read `student_id` and `school_id` is closed after the cursor, as the other fee and cart screens are doing. The last plus-handler log then prints `totalAmount` in place of the removed int.

Tests should pin down several things. After choosing an attribute with quantity already at 5 and pressing plus, the count is 2 and the total is twice the price. A price of 49.50 with quantity 2 shows 99.00, and 120 with 3 shows 360. Pressing plus or minus with no attribute chosen changes nothing and does not crash. Minus at 1 stays at 1. When the cart response arrives after the list is drawn, items already in the cart stop showing "Add to Cart".